The data-binding classes call the shared base class through a static helper with an unclear name and pass arguments in an order (count or layout id first, binding component last) that differs from the base class's order. Every binding should use one consistent, readable calling convention so the bindings stay uniform and easy to follow.

Right now LayoutSalesOrderGraphBinding's constructor calls super(2, _root, _bindingComponent), and its static bind(View) returns ViewDataBinding.X(2131559427, view, null) cast to the binding type. The base ViewDataBinding is moving to component-first ordering, (Object, View, int), for both the constructor and the static helper, which becomes bind. So every subclass has to change its calls. I could keep X as a forwarding alias, but then two spellings would live side by side. Instead I'm changing all binding classes together: the ones that pass a literal count (0 here, 2 for this chart layout, matching the indices 0 and 1 the subclass uses) and the ones that forward _localFieldCount.

A leftover old-order call probably fails to compile, since a null or an Object can't go into the int slot. Still, I'll check every subclass, including ones whose mapper comes from c_2.a or a holder class. A test should check that bind(View) returns the right binding type for its layout id, that a null component still works, and that the field count of 2 reaches the base class.